When the topics screen loads its category list, a loading spinner dialog appears. Nothing checks that this spinner goes away once the categories arrive, so a regression could leave users stuck behind a spinner over a fully loaded list. That behaviour needs a regression test.

The only change is a new test in TopicsFragmentTest, so I'm pinning down existing behaviour, not fixing code. The existing test stubs the getTopicList request, hosts a TopicsFragment, waits until the title view has text, and checks the category titles "化工|设备|". Nothing checks the loading dialog the fragment probably shows while the request is in flight. Whether it is actually dismissed in the success path still needs a look, and this test will answer that.

The new test follows the same pattern. It puts NewTopicFragmentTest.TOPICS on the server for the getTopicList endpoint, hosts the fragment, and waits for the title texts to become non-empty. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing. Waiting on the rendered titles, not on the request, means the check runs after the response has been handled. Using the latest dialog assumes the spinner is the last dialog the fragment opened. That assumption holds as long as no other dialog pops up during load. The test needs imports for assertFalse and ShadowDialog.